The only string id in `DialogRes` is called `resId`, which says nothing about what it holds. Sharing a room and opening the app link both read it, so call sites are hard to follow. Give it a name that says it is the app's URL.

In `AndroidLauncher`, `shareRoom` builds an `ACTION_SEND` text by taking `getString(DialogRes.resId)` and appending the room code with no separator. `openLink` parses the same string into a `Uri` for `ACTION_VIEW`. The field `DialogRes.resId` is just a generic "Resource id" holding 2131558475. Someone reading either method cannot tell that the string is a link. The comment about appending the code has the same problem. Renaming the field to `appUrl` makes both uses self-explanatory. I prefer that to adding comments at each use, or to a second constant that would duplicate the value.

The value stays the same, so behaviour is unchanged. The share text is still the URL plus the code, and the view intent still opens that URL. The rename has to reach every reference, probably including other code in the project, which still needs a check. In `AndroidLauncherTest`, the assertions for the share extra with code 4321 and for the view intent's data should read `DialogRes.appUrl`. They pin down that output stays the same.